The delegates built on the shared YS view-delegate base still reach the hosting chat fragment through the old `mFragment` name. That name no longer matches how the base class exposes the fragment. YsInteractiveWidgetDelegate should go through the current `fragment` accessor like its sibling delegates, so it stays consistent and keeps compiling.

YsInteractiveWidgetDelegate uses the host fragment in four places. First, `refreshData()` checks whether it is running on the main looper, and if not it re-posts itself through `mFragment.af()`. Second, the countdown refresh sends message 40 with `pendantCountdown` to `mFragment.af()` in two paths. Third, the banner view gets `mFragment` assigned as its fragment. The same pattern shows up in the sibling delegates, such as the delete-song, set-price, recharge, exit-room and golden-reward delegates. All of them are moving to a property named `fragment`, so the name is probably changing in the shared base.

I will only swap the accessor. The behaviour stays the same: the same handler, the same message code 40, the same thread hop and the same banner wiring. The Java KuqunPlayBarContainer keeps its own `mFragment` field, which is unrelated and stays as it is. I still need to check that no other `mFragment` use remains in this file. The build compiling is the main check. A light test could confirm that an off-main call to `refreshData()` still posts to the fragment's handler.